The test setup gives every sound a 500 ms fake length. A looping clip that short keeps the looper busy whenever a test moves the clock past it, so the shared setup needs a longer default. The one test that overrides the media info for all sounds should also keep working. That test checks that playback comes from the decoded folders and that a voice ducks the BGM.

Right now the shared setup in AppTestCase and the AppStart run register a ShadowMediaPlayer media info provider that gives every data source 500 ms. A looping BGM that short keeps rescheduling itself whenever a test advances the clock past it, so the looper never goes idle. I'll raise that default to a minute in both places, and write down why in AppTestCase.

The WebActivityTest case that checks the decoded folders and the ducking installs its own provider, and that provider still returns 500 ms for everything, so the looping bgm01 hits the same problem. It still needs a short voice, though, so the ducking and its end can be seen. I'll have it return 60000 for the bgm01.ogg data source and 500 for everything else. That comparison needs the SE path before the provider is installed, and that happens before open(), when there is no activity yet. So I take Const.SE_PATH from RuntimeEnvironment.getApplication() instead of from the activity. The test should still assert that bgm01.ogg is requested from that folder.